Across the activities, results of findViewById are still explicitly cast to Toolbar, TextView, Button, ListView and similar types. Those casts are redundant with the current SDK, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In TROCampaignsDetailActivity's setup code, the toolbar, campaigns_detail_text and campaigns_detail_button are each fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise, and the IDE flags them as redundant. I drop the casts and rely on inference from the declared field or local type. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null exactly as before.

This is a sweep, not a single spot fix. The other activities need the same cleanup: events, partner, news, contact push, account and the detail screens, including view.findViewById calls inside the list adapters. Other files probably still need a look. The one place inference can fail is where a subtype method is called directly on the result instead of it being assigned to a typed variable, so those calls need an explicit type argument or a cast kept. No new test is needed. A build with lint should pass and the screens should still open normally.